The banner tests keep their own private copy of the "open the activity that was just started" helper, and it duplicates the shared one in AppStartTest. Tests that need the controller to close a screen should use a single shared helper, so the intent-check logic lives in one place.

BannerTest has a private static open(Activity, Class) method. It takes the next started intent from the shadow of the source activity, asserts that the component class name matches the expected class, and returns a set-up ActivityController. AppStartTest.next does the same work but returns only the built activity, through get(). Because BannerTest needs the controller so it can tear the screen down, it copied the logic instead of reusing it. If the check ever changes, the two copies can drift apart.

My plan is to move the controller-returning version into AppStartTest as a public static open, and have next call open(...).get(). That keeps one implementation and leaves next's behaviour unchanged for its callers. I won't make next return the controller, because that would force every current caller to change. BannerTest then statically imports AppStartTest.open and drops its own copy along with the unused Robolectric import. AppStartTest needs an ActivityController import. The Intent, Activity and shadowOf imports in BannerTest may now be unused, so they still need a look. The existing banner tests should still pass, which confirms the same intent assertion and setup path.